The parameter flipper in the weather panel layouts stays on whichever parameter is showing. It should cycle to the next parameter automatically while the layout is on screen, and stop cycling once it is hidden or released, so no timer keeps running in the background.

The flipper class is an abstract SafeViewFlipper that knows its layout resource and can refresh its panels. Nothing in it moves between children, so the user sees only one parameter unless something else flips it. I want a repeating advance every five seconds, but only while the owning screen has the layout visible. I will use a self-reposting Runnable that calls advance() and then posts itself again with postDelayed on the view. This ties the timer to the view's own message queue, and removeCallbacks cancels it cleanly. I prefer it to a separate Handler or Timer, which would bring its own lifecycle and threading.

I am adding onShow, onHide and onRelease as the lifecycle hooks. onShow removes any pending task before posting, so repeated show calls do not stack several timers. onHide and onRelease only remove it. Callers such as the pager adapter probably need to call these hooks when blocks bind, recycle or release. That wiring still needs a look. A test should check that the flipper advances after the interval once shown, and that it does not advance after onHide or onRelease. It should also check that calling onShow twice yields one cadence, not two.